Saving and reopening module files is unreliable. When the configuration module exports to a location that cannot be written, such as a folder that does not exist, the caller has no way to know it failed, apart from a stack trace. Worse, opening a saved file for use wipes what is stored in it, so a second open finds nothing. An open that fails, for example on a missing file, still reports the file as open. Callers need to learn whether an export worked, and opening must keep existing data and report failure honestly.

Right now `ModuleIO.exportObjectToFile` catches the `IOException`, prints it and returns nothing, and `ModuleConfiguration.exportConfigToFile` passes that void straight through. `OpenedFile.openFile` builds an `ObjectInputStream` over the file, then opens a plain `FileOutputStream` on the same file, which truncates it. The stored object is gone the moment the file is opened, so reopening fails. It also sets `isOpen = true` after the try/catch, so even a missing file counts as open. When the output side fails, the input stream it already created is left open.

I'll make both export methods return a boolean: false from the catch, true after the try-with-resources succeeds. That keeps the current print-and-continue style, so existing callers that ignore the result still compile. Throwing a checked exception instead would force changes at every call site. In `OpenedFile` I'll open the output stream in append mode so the data stays in place. I'll move `isOpen = true` inside the try so it only becomes true when both streams exist. In the catch I'll close `objectInput` if it was created. Appending to an `ObjectOutputStream` writes a fresh stream header each time, so anything written through it later will probably need a separate look before it can be read back. The stream under a failed `ObjectInputStream` constructor may still leak and needs checking too.

The tests should cover three things. Export returns true for a normal path and false for a path under a missing folder. A file written by `exportObjectToFile` can be opened, read and closed twice in a row and still yield the stored value. Opening a file that does not exist leaves `isOpen()` false. Looping the open twice is what proves the first open did not destroy the data.